Two API-level checks in StaticHelper, in the notch detection and in the vibration helper, compare Build.VERSION.SDK_INT against the bare numbers 28 and 26. The numbers are hard to read and easy to get wrong. They should use the platform's named version codes, with behaviour unchanged.

hasNotchInScreen checks SDK_INT >= 28 before reading the DisplayCutout from the decor view's root window insets. The vibration helper checks SDK_INT >= 26 before using VibrationEffect.createOneShot, and otherwise falls back to the long overload. Both numbers are explained only by nearby comments, so a reader has to trust that the comment and the number match. The named constants Build.VERSION_CODES.P and Build.VERSION_CODES.O stand for exactly 28 and 26. Using them makes each check say what it means, and lint can tie it to the API-guarded calls inside.

I am keeping the >= comparisons and both branches as they are. This is a readability change only: the thresholds, the 1000 ms duration and the fallback paths stay the same. The existing comments still hold, so I can leave them. Other bare SDK_INT numbers in this file probably deserve the same treatment, but that needs a look. A test would mainly confirm that on API 27 and 28, and on 25 and 26, each method takes the same branch as before.